Each area test class keeps its own copies of the same helpers: a tourist sign-in through the app's splash logic, reading the latest toast's text, collecting the texts of a view tree, clicking a view found by its label, and opening the home screen on a given tab. Between classes the copies already differ, for example in how the tourist login waits for completion. The login tests should use one shared version of these steps from the common test base, so all areas sign in and navigate the same way. A fix then has to be made only once.

Today the login test defines several private helpers. `tourist()` builds a `SplashViewModel`, calls `touristOrUserLogin()` and waits for `userInfoRefreshResult` to become true. `toast()` reads `ShadowToast.getLatestToast()` and joins the texts of its view. `texts()` walks a view tree for `TextView` text. `clickText()` finds the `TextView` with the given label and climbs up its parents until one has a click listener. The SMS-login test opens the home screen itself: it launches `LockHomeActivity`, clicks "我的" on `homeMagicTab`, and looks up `UserFragment` by its class-name tag.

The user tests and friend tests carry their own variants of these helpers. The user test waits on `UserInfoManager.getUserInfo() != null` rather than on the view model's result. The friend test has its own `login()` and tab helper. The `AppTest` base class is already taking on shared helpers for the app's login chains and for finding views by their text. So I remove the private copies here, and the test relies on `tourist()`, `toast()` and a generic `homeTab(fragmentClass, label)` from the base class. `homeTab` returns the home activity and the typed fragment, so the destructuring `val (home, user)` keeps the rest of the test unchanged. One generic tab helper is better than a `userTab`/`friendsTab` per area. It uses the same lookup by class-name tag, so every tab is reached the same way.

What needs care is keeping behaviour identical to the removed copies. `tourist()` in the base class must wait until login has really finished, not just until user info exists, or later assertions like "点击登录" could race. The base class's `clearState` now calls `settle()` first, so an answer still in flight does not reach the next test through the shared main looper. The clicking helper still has to climb to the ancestor that has a click listener, because the tab labels sit inside clickable containers.

Once the helpers move, the imports they alone needed go away: `ViewGroup`, `LockHomeActivity`, `SplashViewModel` and `ShadowToast`. The remaining tests here should pass unchanged. The user and friend tests switch to the same helpers. The behaviour to pin down is that a tourist opening the 我的 tab sees "点击登录" and that SMS login then shows the logged-in user.